HistoryScreen and Processor each carry their own copy of the Back and Exit command handling. Both build the two localized commands, rebuild them when the language changes, and route Back to a menu or shut the MIDlet down on Exit. The copies are identical apart from where Back leads, so every fix to command or language handling has to be made twice and can drift. Both screens should share one implementation and keep today's behaviour: Back goes to the setup menu from the history and to the main menu from the processor.

Right now HistoryScreen extends Canvas and implements CommandListener. It keeps the midlet, store and localizer itself and creates backCommand and exitCommand from localizer strings 15 and 17. In updateCommands it removes the old pair before adding new ones, guarded by a null check for the first call. Its commandAction sends Back to showSetupMenu and treats any other command as Exit, calling destroyApp(false) and then notifyDestroyed. Processor has the same code word for word, except that Back goes to showMainMenu.

I will pull the shared part into an abstract BackExitCanvas. It holds the three references as protected fields so paint and updateLabels in the subclasses can still use them. It owns the commands, updateCommands and commandAction, and asks subclasses for an abstract back(). An abstract method fits better than passing a target into the constructor, because the destinations are calls on the midlet, not values. The subclasses call super(midlet, store, localizer) first. The base constructor then runs updateCommands and setCommandListener before the subclass runs updateLabels, which only affects the order of setup.

updateCommands stays public, so whatever calls it after a language change probably still works, but that caller needs a look. Processor keeps Runnable and starts its scrolling thread after super returns. A test should pin down that Back reaches the right menu from each screen, that Exit destroys the app, and that switching language leaves exactly one Back and one Exit command, relabelled.